The card creators in the uiframe card implementation package have names that say nothing about what they do. Card15Creator tells a reader only its numeric ID, and DefaultCardCreator hides that it is the fallback for unknown card IDs. The classes should get descriptive names so the factory reads clearly. Card behaviour stays the same.

CardCreatorFactory switches on CardStoreCardID values. For CARD_ID_15 it returns a Card15Creator, and in the default branch it returns a DefaultCardCreator. The first name repeats only the ID. The second does not say what a caller gets for an unknown card ID. Judging by the new names, card 15 probably acts as a list footer and the fallback probably renders an empty card, but I need to confirm both in the class bodies before renaming. I am renaming the classes to ListFooterCard and EmptyCardCreator rather than adding comments to the switch, so the meaning travels with every use of the class and not just this factory.

This is a pure rename. The mapping stays the same: case CARD_ID_15, its neighbours (CARD_ID_107 → SearchHistoryCreator, VideoFeedbackItemCard), and the default branch all return the same kinds of objects as now. The class files themselves have to be renamed too. Any other references, such as layouts, reflection, or other factories, still need a search so nothing points at the old names. A test should check that CARD_ID_15 yields a ListFooterCard and that an unknown ID yields an EmptyCardCreator.